In UtilsInfo, the methods that read and re-save the stored PFX certificate use the meaningless local names `string` and `string2`. So does the method that returns the signing service URL. Readers cannot tell at a glance whether a variable holds Base64 PFX data, re-encoded PFX data, or a URL, which makes this certificate-handling code harder to review and maintain. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same preference keys are read and written, with the same null handling and return values.

Right now each `exportPFXCert` overload reads the "pfxDataBase64" preference into a local called `string`. It returns early if that is null (one overload returns nothing, the other returns null), then decodes it with `Xmlread.getFromBASE64Byte`. The password-changing method does the same read inside its try block. After rebuilding the PFX with `PFXControl.createPfx`, it encodes the result into `string2` and writes it back under "pfxDataBase64". `getServceUrl` reads "urlSign" into `string`, calls `SqlServlet.setSofft` with the stored APP_VERSION, and returns `string`. Nothing is broken. The problem is purely readability: `string` tells me the type, which is already declared, and nothing about the content.

I'll rename the locals to match the preference key they mirror. That means `pfxDataBase64` for the stored value and `newPfxDataBase64` for the re-encoded value in the password path, so the before and after of that round trip read clearly side by side. In `getServceUrl` the local becomes `url`. I could also extract a shared helper for the repeated "read pref, null-check, decode" sequence, since it appears three times. That would change structure, though, and the password method runs it inside a try block with different control flow. I'll keep this to naming only and leave deduplication for a separate, deliberate change. I'm also not touching the misspelled method name `getServceUrl`, because callers elsewhere probably depend on it.

The renames are local-scope only. No signatures, preference keys, null checks or return values change. The one thing to check is that the new names don't shadow or collide with fields or parameters in the same method. `pfxDataBase64` and `url` don't clash with `filePatch`, `password`, `sp` or `context`. There is another UtilsInfo with `stringtoBitmap` and `bitmaptoString` that uses the same vague `string` naming. It should get the same treatment (`base64`), including its javadoc `@param` tag, so the codebase stays consistent.

Since behaviour is unchanged, existing tests should pass untouched. If I add a check, it should pin down three things. First, with no "pfxDataBase64" stored, the byte-returning overload returns null. Second, a stored Base64 value decodes to the same bytes as before. Third, `getServceUrl` still returns the "urlSign" value, or null when it is absent.